In the drugstore visit's plan tab, picking a date currently does nothing, because the screen-callback variant that should hand the chosen date to the plan fragment is not wired in. The date choice needs to reach the fragment so the plan gets the intended date.

In ScreenCallbacks, the switch on variant has no case 2, so a date callback built with that variant does nothing. The only code for it sits in ScreenCallbacksUnbuilt.case2, and that calls ValreVioFragment.onTextChanged, which no class declares. The fragment's real date callback is onDateSelected, taking the fragment and the date as a String. Now that ValreVioFragment compiles, I'm putting case 2 back into ScreenCallbacks and having it call onDateSelected. I'm mapping to that existing method instead of adding an onTextChanged alias, which would only hide the mismatch. I'm also deleting case2 from the unbuilt class so the logic lives in one place.

This goes along with the plan tab's other callbacks: note (LambdaCallback 4), create-plan (FragmentActionTask 2) and add-subject (CallbackDispatcher 3). The new import is needed. A test should open the plan tab, pick a date, and check that the plan carries it. I still need to check what onDateSelected returns, since the switch returns that value as is.